The LoganSquare mapper for `NewsDetailResponseModel.Data.Detail.UserReviewPageLinkDto` is written against a JSON library in the `a.d.a.a` package, with unclear single-letter calls like `k()`, `l()`, `b(null)` and `e()`. It also reaches into a field of `ParserMinimalBase` by casting the parser. `JsonMapper` works with the standard Jackson streaming types, so this mapper should do the same and use readable method names. It should only accept a plain `JsonParser`. Parsing and serializing must behave exactly as they do today, including the `"text"` key.

Today `parse` casts the incoming `JsonParser` to `ParserMinimalBase` and reads its field `b` to get the current token. If that is null, it calls `k()` to advance. If the token is not `START_OBJECT`, it calls `l()` and returns null. Otherwise it loops on `k()` until `END_OBJECT`, reads the field name with `b()`, advances, dispatches to `parseField`, and calls `l()` after each field. `parseField` stores the value via `b(null)` into `setTotalNoOfReview` when the key is `"text"`. `serialize` uses `e()`, `a(String)`, `b(String)` and `b()` to open the object, write the name and string, and close it. The names are unclear, but their use pins down the meaning: current token, next token, skip children, current name, value-as-string with a null default, start object, field name, write string, end object.

I am switching the imports to `com.fasterxml.jackson.core` and replacing each call with its Jackson equivalent. `getCurrentToken()` replaces the cast and field read, so the code relies on the public API rather than on a particular base class. That removes the `ParserMinimalBase` import entirely. I could keep the cast and only rename the other calls, but that would still tie the mapper to one parser hierarchy. The control flow stays as it is.

The edge cases to preserve:
- A parser with no current token is advanced once before the object check.
- Non-object input such as JSON null is skipped and returns null rather than an empty instance.
- Unknown fields are ignored, and `skipChildren` in the loop steps over nested values.
- The JSON key stays `"text"` even though the property is `totalNoOfReview`, and parse and serialize must agree on it.
- A null `totalNoOfReview` is omitted rather than written as JSON null.

The sibling mappers in the same package get the identical treatment: `PicturePageLinkDto`, `FurtherResearchImageList` and `ModelPageLinkDto`. Other mappers probably need the same work. The build probably needs a direct jackson-core dependency, which still needs a look.

A test should cover:
- A round trip of an object whose `totalNoOfReview` is set, checking the output key is `"text"`.
- That a null value produces `{}`.
- That parsing JSON null returns null.
- That an object with extra or nested unknown fields still yields the right value.